The picture-book activities name the same fade animation field differently. Some screens call it fade_in_Anim and FruitsActivty calls it fadeInAnimation. This makes the copies harder to read side by side and harder to keep in step. Every screen should use one consistent name for it.

In ProfessionsActivty the field is declared as Animation fade_in_Anim. onCreate loads it through AnimationUtils.loadAnimation with R.drawable.fade_in_anim. The sports, shape and transport screens use the same underscore name, FruitsActivty uses fadeInAnimation, and the new number and month screens use fadeAnimation. I'm settling on fadeAnimation everywhere because it is ordinary Java camelCase. It also doesn't tie the name to a fade-in, which a later change of the resource could make misleading. The resource R.drawable.fade_in_anim keeps its name, since only the Java identifier changes.

This is a pure rename, so behaviour should not change. The main risk is a leftover reference that no longer compiles. In this class the declaration and the assignment in onCreate both change. I still need to check the rest of ProfessionsActivty and its listeners for other uses of fade_in_Anim, such as a startAnimation call. A successful build is the main check. Beyond that, a quick look that the fade still plays on each screen is enough.